The method in UpdateManager that launches installation of a downloaded APK names its intent variable with a single letter, `i`. That makes the method harder to read and out of step with clearer naming elsewhere. The install behaviour must stay exactly as it is.

The method builds a File from apkFilePath and returns early if the file does not exist. Otherwise it creates an ACTION_VIEW intent, sets the data to Uri.fromFile(apkfile) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it through mContext. The only problem is readability: `i` looks like a loop counter and says nothing about the value being an Intent. I'll rename it to `intent` and leave everything else alone.

I'm keeping this a pure rename on purpose. I won't touch the URI construction, the flags or the early return, because mixing behaviour changes into a naming cleanup would make the change harder to review. The variable is local to this method, so no other code needs updating. No new test is needed, since behaviour is identical. Any existing check of the install flow should still see the same action, data, type and flag.